ReceiptActivity still configures ReceiptFragment through Java-style setter calls: setOnAskQuestionPressed, setOnCloseReceipt and setReceipt. The fragment is moving to idiomatic Kotlin properties, so the activity should assign the callbacks and the receipt directly. Behaviour must not change: the "Not Implemented" toast, finishing on close, and handing over the receipt before the fragment is attached.

Right now ReceiptActivity builds its ReceiptFragment lazily and wires two lambdas through setter functions. setOnAskQuestionPressed shows a long "Not Implemented" toast, and setOnCloseReceipt calls finish(). In onCreate it reads the Receipt from the intent extras, passes it with setReceipt, and only then calls setFragment. ReceiptFragment already reads onCloseReceipt and onAskQuestionPressed as values inside configure. Its own view wiring is moving to property assignment too, such as toolbarNavigationClickListener and onAskQuestionPressed on the receipt view. So the wrapper setters are probably being dropped, and this call site has to follow or it stops compiling.

I am switching to plain assignment of onAskQuestionPressed, onCloseReceipt and receipt, not keeping setter shims, because the same style is being applied elsewhere in the project. One ordering rule must hold: the receipt is still assigned before setFragment, as the existing comment asks. A test should check that close finishes the activity and that the fragment sees the receipt from the intent.